The login callback, which handles the QQ and WeChat login responses, the agreement and privacy link taps, and WeChat authorization, still calls helpers under names the rest of the app is moving away from. A toast utility issues login tokens and runs post-login steps, a session class stores the user, a generic utility controls the loading dialog, and the request is set up through a custom builder type. It should use the same shared helpers as the phone-login and settings screens, so these flows stay consistent and the code builds against them. Login behaviour must not change.

Today this callback parses the login response into a JsonObject. It checks for "msg" by reaching into the object's `members` map, dismisses the loading dialog through `common.AppUtils`, and shows a toast through `ToastUtils`. On code 200 it also builds the user token with `ToastUtils.buildToken`, saves the user with `UserSession`, and runs `ToastUtils.afterLogin`. It connects the WebSocket when a ws token is present, then refreshes config and launches the next screen. On the bind codes (2011 in one branch, 2010 in the other) it toasts and opens `BindPhoneActivity` with the bind token. The WeChat `onSuccess` path builds a signed request and casts `request.builder` to `app.ai.RequestBuilder` to set the URL and the sign header.

The trouble is naming and placement. A class called `ToastUtils` issues tokens, builds request bodies, opens documents and runs post-login hooks. `common.AppUtils` really owns the loading dialog. The phone-login callback and the settings callbacks are moving to one set of names: `com.galderix.kit.utils.AppUtils` for toasts, tokens, request bodies and login hooks; `UserManager` for user storage; `common.CardDialog` for the loading dialog and input; and okhttp's `Request.Builder` reached through `ApiCallback.target`. If this file keeps the old names, it drifts from its siblings and probably stops compiling once the old classes go.

I could keep thin forwarding shims under the old names so this file needn't be touched. That only puts off the cleanup and leaves two names for each helper. Renaming call sites directly keeps one vocabulary across the login and settings flows. I'll also swap the `members.containsKey("msg")` probe for `res.has("msg")`. That is Gson's public check, and it returns the same result without depending on a field of JsonObject.

This is a mechanical rename, so the risk lies in behaviour slipping by accident. Each branch must keep its exact toast text, and `msg` must still fall back to "" when the key is missing or explicitly JSON null. The WebSocket must still connect only when `getWsToken()` is non-null and non-empty. The two near-duplicate response branches differ in their bind code (2011 versus 2010), and I must not merge them or change which code triggers binding. In `onSuccess`, the sign still comes from `I0_2.r`, whose name is unclear and which I'm leaving alone. The cast must target okhttp's `Request.Builder`, so `ApiCallback.target` must really hold one, and I still need to confirm that in `ApiCallback`. The failure handler for types 0 and default must still dismiss the loading dialog before toasting.

Other files follow the same pattern. `PhoneLoginCallback`, `EditInformationCallback` and `SettingResponseHandler` move to the same names, including `createSign`, `ConfirmDialog` in place of `g_2`, `LoginStatusManager.logout`, and `bindThirdParty`. I still need to look at remaining callers of the old classes across the project, and at whether `common.AppUtils` and `app.ai.RequestBuilder` can be deleted once nothing uses them.

A test should feed this callback a 200 response and check three things: the user is saved with a token derived from the id, the post-login hook runs, and the WebSocket connects only for a non-empty ws token. It should feed each bind code to its branch and check that BindPhoneActivity starts with the bind token. It should check the empty-message fallback for a missing "msg" and for a null one. It should check that the WeChat code request carries the sign header and enqueues a type-5 callback. It should check that network failures dismiss loading and show the QQ or WeChat message.